The activity field and constructor parameter in ScaleButton are spelled "activty", and ScaleFrameLayout has the same misspelling. This is only a naming problem, but it looks sloppy and makes searching the code for "activity" miss them. Both classes should use the correct spelling and behave exactly as they do now.

ScaleButton keeps the Activity it is constructed with in a private field named activty. The constructor takes a parameter _activty, passes it to super and stores it in that field. The delayed click path later uses the field to post work back through runOnUiThread, where the Runnable calls super to dispatch the click. ScaleFrameLayout has an identical field, parameter and runOnUiThread call under the same misspelling. I want to rename all of these to activity and _activity in both classes so the spelling matches and stays consistent.

The field is private, so renaming it only touches its declaration, the constructor assignment and the runOnUiThread call inside each class. The parameter name is not part of the constructor's signature, so callers do not change. Nothing else in the logic needs to move. The API-level check, the interpolator handling and the lastClickTime updates stay as they are. I do not see any new behaviour worth a test. Existing tests, if there are any, should still pass, and a build plus a quick tap on each widget is enough to confirm the delayed performClick still fires on the UI thread.